When a caller passes a list containing null to the "not in" filter of the query builder, the search returns no rows at all, because SQL NOT IN with a null never matches. Nulls should be ignored, so the filter still excludes only the real ids.

Today addNotIn checks only that the list is non-null and non-empty. It then builds "column not in (?, ?, ...)" with one mark per element and binds every element. If any element is null, SQL's three-valued logic makes each comparison with that null unknown, so the NOT IN never evaluates true and the whole query comes back empty. Callers that gather ids from optional fields can easily pass such a null. I plan to copy the list into a new ArrayList, using an empty list when the argument is null, drop the nulls, and use the cleaned list for both the mark count and the bound values. I copy rather than edit the caller's list so it stays untouched, and so immutable lists such as List.of keep working.

A list holding only nulls then adds no condition, the same as an empty list. That matches the documented rule and is the right result, because excluding nothing means excluding nothing. The Javadoc needs to say this too. addIn is a separate path, and whether it needs the same handling is worth a look. Tests should cover four cases: a mix of null and real ids, which excludes only the real ones; all nulls, which adds no condition; a null list; and an immutable input list.